Tapping the sign-up button on the account screen starts sign-up straight away, with a progress indicator, whenever sign-up isn't already enabled. Users should first see and accept the terms. Until they do, the button should show the terms dialog. Once they have accepted, it should go on to the sign-up screen.

In the data-binding click handler for case 3, the fragment's signUpViewModel.signUpEnabled decides what happens. If that LiveData holds true, the handler navigates with R.id.showSingUp on the container's nav controller. Otherwise it sets showProgress to true and calls SignUpViewModel.startSignUp. The gate I want is whether the terms have been accepted. I'll switch the check to a termsAccepted LiveData on the view model. In the negative branch, I'll drop the progress toggle and call SignUpViewModel.showTermsDialog with the same view model, context and activity. A null LiveData or a null value should still count as "not accepted", so the dialog shows rather than navigation. That matches the existing null handling. The navigation branch stays as it is.

Other pieces must line up. SignUpViewModel needs termsAccepted and showTermsDialog, and the dialog's accept action should set termsAccepted. The view model is activity-scoped, so the sign-up screen will see the accepted value. I still need to check whether anything else reads signUpEnabled or relies on startSignUp being triggered from here. A test should pin down both paths: unaccepted or null opens the dialog without navigating, and accepted navigates.